The web view activities, like other screens in the app, pass bare numbers where the Android framework has named values. They use 0 as the file mode for getDir and 21 as the SDK level for choosing how cookies are synced. Readers must recall what each number means. Using the framework's names would make intent obvious, and behaviour must not change.

In XxWebViewActivity the WebSettings setup creates its appcache, databases and geolocation directories with getDir(name, 0). Later, cookie syncing branches on Build.VERSION.SDK_INT < 21 to choose between CookieSyncManager.sync() and CookieManager.flush(). Both numbers are magic. The 0 is Context.MODE_PRIVATE, which the activity inherits, so I can write MODE_PRIVATE directly. The 21 is Build.VERSION_CODES.LOLLIPOP. Both constants have exactly those values, so the directories, the comparison and the branch taken on every device stay the same. It is a readability fix, not a change in behaviour.

The same patterns recur in sibling classes, and I want them changed together rather than leaving the project half converted. XWebViewActivity gets the same getDir and cookie-sync edits, and AppConfig gets the same cookie-sync edit. SplashActivity, NativeWebview and MainActivity compare against 23, which becomes VERSION_CODES.M. BaseActivity's == 26 becomes O, and its >= 23 check becomes M. H5WebViewActivity's getSharedPreferences(..., 0) becomes MODE_PRIVATE. I keep each operator exactly as it is (<, >=, ==) so no boundary moves. No new test is needed beyond confirming that the project still compiles and the web views still load with cookies set.